The login, registration and consent screens still build against the old button-label models, the old theme package, the old top bar and the old typography names. Those are being retired in favour of the shared app kit and the app theme that the notifications and order-detail screens are moving to. As a result, the auth screens neither compile against the new setup nor match the rest of the app visually. Please move them onto the shared kit and the current theme tokens. Nothing should change in behaviour: the same buttons, texts, consent flow and animations, just drawn with the common pieces.

The auth screens file holds `ConsentItem`, `ConsentSection`, `AuthContent`, `LoginForm`, `RegistrationIntro` and `RegistrationInfo`. Today every button label is built with `model.ButtonLabel`, or `model.IconButtonLabel` for the consent info link. Colours and type come from `theme.AppColors` and `theme.AppTheme`, using names like `body`, `caption`, `sectionTitle`, `heading` and `link`. The top bar is `AppTopBar`, and the slide animation uses `theme.AppAnimations.defaultSpec`. The shared kit in `app.ui2` now provides `PrimaryButton`, `SecondaryButton`, `TertiaryButton`, `IconLinkButton` and `TopBar`. These take a `TextItem`, and the app theme lives in `app.theme` with a graded typography scale. The sibling screens are being migrated the same way, so this file is the odd one out.

The mapping I'm going with is mostly mechanical. `ButtonLabel` becomes `TextOnlyItem`, and `IconButtonLabel` becomes `TextWithIconItem`, both from `app.address.ui`. The imports switch to `app.theme.AppColors` and `app.theme.AppTheme`. For typography, `body` maps to `body1_book`, `caption` to `caption_book`, `sectionTitle` to `headline4_bold`, `heading` to `headline3_bold`, and `link` to `body2_medium`, which matches the choices already made in the notifications and order-detail screens. `AppTopBar` becomes `TopBar` with the same `actions` and `navigationIcon` slots. The email field's `errorMessage` argument becomes `error`, because that is the name the shared field exposes. I'd rather rename at the call sites than keep thin adapters for the old types. Adapters would leave two label models in play and invite new code to pick the wrong one.

The animation is the part that needs care. `AnimatedVisibility` in `LoginForm` wants a `FiniteAnimationSpec<IntOffset>` for the slide. The new theme offers `AnimationSpecs.fastSpring`, and for the type checker I have to narrow it to `TweenSpec<IntOffset>`. The name suggests a spring, so before relying on that cast I need to confirm what `fastSpring` actually is. If it is a `SpringSpec`, the cast will throw when `LoginForm` composes, and I would type the local as the finite spec instead.

I'm also giving the file an explicit `@file:JvmName("AuthScreens")`. The kit file and the notifications screen both pin their JVM class names. Probably other Java-side code refers to these composables by class, so the class name should not drift with the source file name. Any such callers still need checking against the new name.

Some things should stay exactly as they are: the strings, the resource ids, the `origin` branches ("loginHome", "loginFirstAccess", "recoverPassword", "registrationHome"), the content descriptions on the registration buttons, and the spacing. There is one edge to watch in the consent link. `IconLinkButton` now takes a `TextItem`, so the painter has to travel inside `TextWithIconItem`. The kit's link button draws the leading icon only if the label has one. Other files that still import `model.ButtonLabel` or the old theme will need the same treatment, and the old packages can go only once nothing references them.

For tests, a compose test on `AuthContent` should check the visible buttons for each `origin`. Primary, secondary and tertiary buttons appear for first access and password recovery, and the primary button and the tertiary register button appear for the login home. It should also check that the email error text shows when `error` is set. A test on `ConsentItem` should check that the info link renders with its icon and fires `onClick`. A `LoginForm` test that toggles registration-intro visibility would catch a bad animation-spec cast, since composing the `AnimatedVisibility` would fail.